Every place that reads the drama play presenter's `view` has to cast it to `DramaPlayView` by hand. This happens in the load-result handler, the click listener, the favorite toast task and several spots in `DramaPlayActivity`. The casts are noise and repeat at every call site. They also hide from the compiler what the field really holds. The wanted outcome is that reading `presenter.view` yields a `DramaPlayView` directly, so callers read it without a cast. Runtime behaviour, including the null checks before work is dispatched, stays the same.

Right now the load-result handler fetches the presenter from `presenterHolder` four times. Each time it reads `view` through an explicit `(DramaPlayView)` cast, null-checks it, and then hands it to a `DispatchRunnable`, `PlayFavoriteTask` or `DispatchTask` on `ThreadPools.mediumExecutor`, or passes it to `ExitRecommendationCache`. The same cast-then-null-check pattern repeats in `DramaPlayClickListener`, `PlayFavoriteToastTask` and `DramaPlayActivity`. The cast only exists because the field is probably declared with a looser type than the presenter actually stores. I still need to check the declaration in `DramaPlayPresenter` and every assignment to it.

I would rather give the field the precise type `DramaPlayView` than add an accessor that does the cast internally. An accessor would just move the unchecked conversion to another place. With the field typed, the compiler can reject a wrong assignment. Then each caller simply drops its cast, and I touch every read site in the same pass, because all of them share this pattern. The null checks stay exactly as they are, because the view can still be absent.

Some casts have to stay. The narrowing casts from the view to `DramaPlayActivity` in the recommendation path and elsewhere, and the `(Context)` cast for the toast, target the concrete class rather than the interface, so they remain. Tests should confirm that nothing is dispatched when `view` is null, and that a non-null view still reaches each task with the same dramaId and mode argument as before. Beyond that, compiling the project cleanly is the main check that no assignment site stores something other than a `DramaPlayView`.